CommonReceiver compares against bare numbers: the IMEI placeholder 19881220 and the one-hour relocation throttle written as 3600000L. Readers cannot tell what the numbers mean, and they can drift from the shared definitions. Use the named values so intent is clear and consistent.

In CommonReceiver, the stored phone IMEI is compared with the literal 19881220. That literal is the placeholder WeatherConfig.getPhoneImei returns before anything has been saved, and on a match this tick's number gets stored. The relocation throttle starts AutoLocationService only when currentTime minus the last auto-location time is at least 3600000L, which is one hour. Both literals repeat knowledge that belongs elsewhere. If WeatherConfig's default ever changes, the receiver would stop recognising the placeholder and never save a number. I'll compare against WeatherConfig.DEFALUT_PHONE_IMEI, keeping its existing spelling, which I should confirm equals 19881220. For the hour I'll use AlarmManager.INTERVAL_HOUR, which needs an import. That is the platform's own constant and is also 3600000 ms, so I don't need to invent a local one.

Behaviour must not change. The >= comparison stays, and so does the rule that a failed fix still blocks retries for the hour. The sibling cleanups in AlarmTaskService and WeatherConfig follow the same idea. A test should pin two things. A stored default still triggers saving the IMEI. Relocation fires at exactly one hour elapsed and not just below it.